In RoutinesItemMapper, branches 12 and 15 cast their argument to an opaque type, c4.Y_2, and set properties named only a and b. Nobody can tell what these lambdas configure. They should use the real navigation pop-up builder type and its named options so the navigation code reads clearly.

Today variant 12 casts its argument to c4.Y_2 and sets a to true, and variant 15 does the same cast and sets b to true. Both then return Unit. Elsewhere the same Y_2 type appears where the navigation route functions take a PopUpToBuilder, so this is probably the popUpTo configuration lambda. That would make a the inclusive flag and b the saveState flag. I plan to import androidx.navigation.PopUpToBuilder, cast to it in both branches, and assign inclusive and saveState by name.

I am keeping the variant-switch structure and the Unit returns, and only fixing the type and property names. Reworking the mapper is out of scope. The mapping of a to inclusive and b to saveState is an inference, so I need to check where variants 12 and 15 are passed into popUpTo calls. A test should pin down that variant 12 sets only inclusive and variant 15 sets only saveState on a fresh builder.